In the add-runner row, a long runner name can take up so much width that the clickable icon at the end of the row gets pushed out or squeezed away. The name should fill only the space that is left over, so the icon always stays visible and tappable at the end of the row.

In AddRunnerRow the name Text is measured at its natural width. A Spacer with weight(1F) after it fills whatever is left, and that is what pushes the icon to the end. In a Row, unweighted children are measured before weighted ones. So a long name is measured first and can claim most or all of the width. That leaves the weighted spacer at zero and the icon with too little room or none. The icon is the only clickable part of the row, so losing it matters.

I'll move weight(1F) onto the Text itself, before its start padding. Now the name is measured last and gets only the space left after the fixed-size icon. It still pushes the icon to the end when the name is short. The spacer then only needs a fixed width of spaceSmall to keep a gap between the name and the icon. I should check that a long name now wraps inside its slot. A test should check that the icon stays displayed and clickable when given a very long name.